The slideshow and face-sticker video tests each carry their own copy of the steps for picking background music from the music list, and the copies have already drifted apart in what they wait for. I want one shared way to choose a music row, so both makers are tested the same way.

SlideshowTest and FaceStickerVideoTest both take the intent the maker started for a result. Each builds MusicResActivity from it, waits for the list, and clicks the R1 view of a row past the ListView's headers. Then each waits for the activity to finish and hands the result code and intent back with receiveResult. The copies differ. Slideshow waits only for "小雨" and clicks the first row. FaceSticker waits only for "欢快" and clicks the second. A list that shows one entry isn't necessarily fully laid out, so each wait is weaker than it should be.

I'll move the flow into a static helper on MusicTest, next to the other music-list tests. Callers pass the maker activity and a zero-based row. The helper waits for both "小雨" and "欢快" before it touches any row, so either index is safe. Both tests then call it with 0 or 1 and note the title in a comment. Their ListView and MusicResActivity imports become unused, and MusicTest needs an Activity import. The helper should still work when a header offset is present, and should still wait for isFinishing before reading the result.